Several small defects in the repository setup and maintenance code need fixing together. A root folder whose name contains characters illegal in JCR is never found on later starts, because the lookup uses the raw name while the node is created under the escaped name. Importing content whose path sits directly under the root computes an empty parent path. Looking up a node by identifier hides every repository error as "not found", so real failures are silently treated as nothing to delete. Cache memory sizes overflow once cacheMaxMemory reaches 2048 or more.

In the folder-initialisation code, the existence check calls root.hasNode(folder) with the raw name. The comment just below says illegal JCR characters are escaped before the node is added, so creation and lookup use different names. For a folder name with such characters, hasNode never matches the node that was created, and each start tries to create it again. The fix is to check Text.escapeIllegalJcrChars(folder). That is the same escaping the creation path relies on, so the two agree. Names without illegal characters are unchanged by escaping, so nothing changes for them.

In the import code, parentNodePath is jrRoot.substring(0, jrRoot.lastIndexOf("/")). When jrRoot is a top-level path such as "/name", the last slash is at index 0 and the result is an empty string, which is not a valid parent path to import into. I map the empty case to "/". That keeps the intent, which is the root node, and leaves every deeper path alone. A jrRoot with no slash at all would make lastIndexOf return -1 and substring throw. That is a separate case I am not touching here; it probably needs a look at what callers pass.

The identifier lookup already catches ItemNotFoundException separately and returns null. The broader RepositoryException catch also returns null, and the existing comment admits that every error is reported as "nothing to delete". I keep null for the missing-node case, which is what callers expect. I rethrow other repository errors wrapped in RuntimeException, so an access or storage failure becomes visible instead of quietly skipping a removal. The comment should then describe the new behaviour. The callers should be checked to make sure none depended on getting null for those errors.

Both cache-manager initialisers compute ratio * 16 * 1024 * 1024 and the related values in int arithmetic. The comment openly limits cacheMaxMemory to below 2048 to avoid overflow. Making one factor a long literal (16L, 4L, 128L) promotes each product to long before it can wrap, and the CacheManager setters are passed those long values. The ratio calculation stays as it is, including the MB rounding down to a multiple of 16. The duplicate comment in the device-data initialiser gets updated to match.

Tests should cover the following. A folder name with an illegal character is created once, and on a second initialisation it is detected rather than recreated. Importing with a jrRoot directly under root targets "/". A missing identifier yields null, while a simulated RepositoryException surfaces as a RuntimeException. A cacheMaxMemory of 2048 or larger sets positive, correctly scaled max, per-cache and min-per-cache sizes.